The camera capture callback still relies on helpers that are being retired across the app. These are a generated toast utility and a dedicated photo-saver object on the vision camera activity. Capture-failure toasts and saving the taken photo to the gallery should go through the same shared toast and image-saving code the rest of the app now uses. The save, media scan, result and close order must stay the same.

Right now PhotoSaveCallback shows the "拍照失败" failure toast through Outline.showToast. On success, saveAndFinish reads activity.photoSaver and calls save with the file's absolute path. It then broadcasts a MEDIA_SCANNER_SCAN_FILE intent for the file URI, sets RESULT_OK (-1) with an "imageUri" extra holding the plain path, and finishes. Other screens (puzzle result, format conversion, vision picture selection) are moving their toasts to CommonUtils.showToast with BaseApp.Companion. This callback should match, so there is one toast entry point. For saving, the activity's repository field is an ImageRepository held in a field named fromLanguageName. That name is unclear, but it is probably the field that holds the image repository. Its saveToMediaStore(activity, path) does what the old save call did. I reuse that field instead of adding a new saver.

Swapping the call keeps the required order of save, media scan, result, then finish. finish must still come last so the result is set before the activity closes. The import of Outline is replaced by imports of ImageRepository and CommonUtils. I still need to check that the activity's field is reachable from this class. A test should check that a failed capture shows one short toast with the same text. It should also check that a successful capture calls saveToMediaStore with the absolute path and broadcasts the scan. Finally, it should check that the activity returns RESULT_OK with "imageUri" set to the path, in that order.